Text checks such as blank or empty tests, joining and splitting are spread across several helper classes, including StringHelper, Texts, StringChecks, TextJoiner and ListParser. Callers pick whichever one they find, so behaviour drifts and the code is harder to maintain. We want one shared text utility used the same way everywhere.

In the job queue status page, buildResponse writes an error banner around the escaped message when errorMsg is non-null and StringHelper.isBlank(errorMsg) is false. Other classes do the same kind of check through Texts.isEmpty or StringChecks.isEmpty, and join or split lists through TextJoiner and ListParser. The aim is to move all of these calls onto one consolidated TextUtil class. For this file, I swap the isBlank call to TextUtil.isBlank and add the import. The explicit null check stays in place, so a null message is never passed to the helper. The StringHelper import probably still has other uses in the file. That needs a look before I remove it.

The main risk is semantic drift. TextUtil.isBlank has to treat whitespace-only text the same way StringHelper.isBlank does. Otherwise a whitespace-only error message would start showing an empty banner. A test should pin this down: null, empty and whitespace-only messages produce no banner, and a real message is rendered escaped.